The daily-date action in settings reads its time zone from the date-picker dialog's own zone field. Other daily screens now take the China zone from the home screen. Settings should use that same shared China zone, so dates agree everywhere.

In SettingsStateAction, case 1 takes its ZoneId from DailyDatePickerDialogKt.zoneId before running its date-selection logic. That logic runs only when both flagState and extraState are false, and flagState is set first, so a repeat tap is ignored. The other daily views, such as DailyHistoryContent, now read HomeScreenKt.chinaZone. If settings keeps the dialog's field, there are two sources for one value, and they can drift apart. The dialog file may also stop exporting that field. So I am pointing settings at HomeScreenKt.chinaZone and changing the import to match.

This is the smallest fix. Keeping the dialog field as a forwarding alias would keep the duplicate alive. The flag checks and DateSelectionJob stay exactly as they are. I still need to check that no other caller reads DailyDatePickerDialogKt.zoneId. A test should pin down that a date chosen from settings matches the one the history list shows for the same instant, especially near midnight in China.